The tanuki entity class is hard to read and maintain because several local variables have names that say nothing about what they hold: the trade result is called `recipe`, the inventory check uses `boolCheck`, and the pickup and despawn logic use `i`, `j`, `k`, `d0` and `itemstack1`. Two comments also point to specific line numbers that no longer match anything, so they mislead readers. The loot modifier has the same problem with `cerita` and `yes`. The names and comments should describe what the values mean, and gameplay behaviour must stay exactly the same.

The `trade` method takes the offered stack and returns a new stack. Its local is called `recipe`, but the value is what the tanuki gives back, so `reward` is the accurate name. In `m_7581_`, `i` holds the count of the picked-up stack and `itemstack1` holds the surplus that is split off and dropped. `fullInventory` builds its answer in `boolCheck`. The despawn override works with `d0` as the squared distance to the nearest player, `i` as the squared statue distance, and `j` and `k` as the no-statue distance and its square. Each of these needs a second look to decode, and the comments partly make up for that by restating the obvious.

Some comments are wrong in a second way. One says spitting out an empty hand "at 215" does nothing. Another refers to "the split at 212". Neither number matches where that code actually sits in the class, and line numbers drift whenever anything above them changes. I will point those comments at the logic itself: "an empty hand" and "the split above". Comments that mention a variable by name, such as "The other i - 1" and "d0 is compared against the square", need updating together with the variable, or they go stale straight away.

I am keeping the change to renames and comment fixes. I am not restructuring the code. The `trade` chain could become a lookup table, and the two distance checks in the despawn method could be merged. Both would change control flow and make the behaviour harder to confirm as identical. The unclear `m_`/`f_` member names also stay as they are. They are calls into outside API, and renaming them is not something this class can do locally. I am naming only what this class owns.

One detail needs care. The distance comparisons currently cast the squared int to `double` before comparing it with `d0`. If I drop the explicit cast, Java still widens the int to double in the comparison, so `distanceSq > canTurnIntoStatueDistanceSq` means exactly what it meant before. The squaring stays in `int` arithmetic both before and after, so nothing changes there either. The `else if (distanceSq < noStatueDistanceSq)` reset of `f_20891_` keeps its strict less-than. In `trade`, the `default` branch of the switch still assigns the same item as case 0, and `tradeConsume` is set the same way. In `m_7581_`, the `count > 1` guard and the `count - 1` split are unchanged.

The same cleanup applies to the loot modifier. `cerita` becomes `amount` and `yes` becomes `coinFlip`. The two rolls, the redundant else branch that resets the amount to zero, and the `amount > 0` guard against adding an empty stack all stay as they are, so the chance of adding anything remains the same. Other files probably contain similar names, and each deserves a look of its own rather than a blind search-and-replace.

Because this is meant to be a pure rename, tests should pin down behaviour before and after. For `trade`: each listed input maps to its reward, the two-item trade still yields a count of 2, and unknown items leave `tradeConsume` false and pick the gift by id modulo 3. For pickup: a stack of several items leaves exactly one in the main hand and drops the rest. For `fullInventory`: it returns false whenever any slot is empty. For the statue logic: when the distance is just past the threshold, the tanuki turns into a statue only when the squared distance strictly exceeds the limit. A compile check alone also catches any leftover reference to an old name.